LingoNet does not fit the project it now lives in. It uses the Kotlin-property style of OkHttp 4 (`url`, `size`), but the rest of the project builds against the OkHttp 3 API, where these are methods (`url()`, `size()`). Its public names also differ from what callers expect. Callers configure the builder with `setBaseUrl`, `setHeaders`, `setDns`, `setRetrofitOverrider` and `setOkHttpOverrider`, finish with `build2()`, and read the shared client as `okHttpClient`. LingoNet should compile against OkHttp 3 and expose exactly these names, so that tests and dependent modules can use it. Its behaviour should not change.

Today LingoNet builds one OkHttpClient and keeps it in a public `client` val. Before any overrider runs, it adds an interceptor. That interceptor reads the current `headers` and `queries` properties on every request and appends them with `addHeader` and `addQueryParameter`. It then lets the okHttp overrider change the builder and builds the client. The Retrofit instance starts from that client, and the retrofit overrider gets a chance to change it. `createService` with an okHttp overrider forks the shared client with `newBuilder()`, so the interceptor, dns and authenticator carry over. The nested Builder has plain-named setters: `baseUrl`, `headers`, `dns`, `retrofitOverrider` and `okHttpOverrider`. Its `build()` wraps the okHttp overrider, first capturing the old value so the wrapper does not recurse into itself.

There are two problems. The interceptor reads `it.size` on Headers and `chain.request().url`. Those are OkHttp 4 property accessors. The surrounding code in this project uses the OkHttp 3 API: `Headers.of`, `MediaType.parse`, `request.body()`, `request.method()`. So this file probably fails to compile against the OkHttp version in use. The fix is to call `size()` and `url()` as methods. There may be other OkHttp 4 idioms elsewhere in the file that I still need to check.

The second problem is naming. Callers, including the new LingoNetTest, use `setBaseUrl`, `setHeaders`, `setRetrofitOverrider` and `build2()`. I'll rename the setters to the `set` prefix, rename `build` to `build2`, and rename the `client` val to `okHttpClient`. The field rename touches its assignment, the `.client(...)` call on the Retrofit builder, and the `newBuilder()` fork in `createService`. I could keep the old names as deprecated aliases. But the task asks for exactly these names, and two sets of names would blur the API, so I'll rename outright. The comment about `UninitializedPropertyAccessException` should mention `setBaseUrl`, because that is the call users will forget. There are setters between `setHeaders` and `setDns`, probably for queries, and I still need to decide whether they follow the same `set` convention. Any other callers of the old names in the project need a look as well.

None of the behaviour changes. Headers and queries are still appended, not replaced, so duplicates stay possible exactly as the existing comments describe. The wrapper in `build2` still captures `okHttpOverrider` before replacing it. Interceptors added by overriders still run after the header and query interceptor. I want to keep all of that word for word, and only change names and call forms.

A test should build through the new API: `setBaseUrl` pointing at a MockWebServer, `setHeaders` with a User-Agent, a pass-through retrofit overrider, then `build2()`. It should create a service with a per-service overrider and send a request. Then it should check that the shared header arrives, that the per-service interceptor ran once, and that overriders applied in sequence (a tagging one, then gzip) yield a gzip-encoded body that decompresses to the original text. Together these pin down that forked clients still carry the shared interceptor, and that the OkHttp 3 calls work at runtime.